The effect panel, and the panels around it, refer to the reactive library through short names that say nothing: the completable type, its source interface, the main-thread scheduler, the no-op action, and factories for "complete" or "run this". Anyone reading `onApplySetting`, `buildPanelDataObservable` or the pack-deletion path has to look up each of these to know which thread work runs on or what a method returns. I want these places to use the library's real, readable names, with no change in behaviour, so the threading and completion logic can be checked by reading it.

Today the fragment declares `onApplySetting` and `buildPanelDataObservable` as returning `xt.a_2` and `resolveSelection` as returning `xt.e_2`. It builds work with `xt.a_2.D(...)`, returns `xt.a_2.k()` as an empty result, moves results to the UI thread with `zt.a_2.c()`, and passes `eu.a_2.c` as the success callback when there is nothing to do. From how they are used, these are clearly RxJava 2's `Completable`, `CompletableSource`, `Completable.fromRunnable`, `Completable.complete()`, `AndroidSchedulers.mainThread()` and `Functions.EMPTY_ACTION`. Why they carry names like these is unclear. The problem is legibility, not a fault: the download completion in `startDownload`, the `loadPacks` refresh, `selectItemById` and the pack deletion all depend on which scheduler is chosen, and right now that cannot be seen without looking each name up.

My plan is to replace only the type and static references with the library names. I will leave the chained operator calls (`.Q`, `.R`, `.P`, `.e`, `.C`, `.c0`, `.b0`, `.J`, `.e0`) as they are. Renaming those would reach far beyond this file and would have to be matched across every panel. The goal is to make the type and thread choices readable, not to rewrite every chain. Inside this fragment I will write the names fully qualified, such as `io.reactivex.Completable` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. That leaves the import block untouched and does not risk name clashes in a large file. Other panels such as FacePaintPanel use plain imports, and either style works.

Each replacement has to mean exactly what it replaces. For `xt.a_2.D` I am choosing `fromRunnable` over `fromAction`. Every lambda passed there (`saveEffectPack`, `selectItemById`, `setDefaultPending`) is a void call that declares no checked exception, so both would compile. I still need to confirm that `D` really wraps a Runnable so that error handling stays the same. `xt.a_2.k()` has to be `complete()` and nothing else, because `onApplySetting` returns it when `makeupSetting` is null and `resolveSelection` returns it after setting `pendingApply`. A never-completing or erroring source there would stall the apply flow. `Functions.EMPTY_ACTION` sits in an internal package. It is still the constant the library itself uses for a no-op, and it keeps the `.P(..., ErrorConsumers.errorLogger)` calls the same.

Some of these signatures belong to other classes. `onApplySetting` is an override, so its declared return type has to match whatever `EditingSessionPanel` or its parent now declares. I will update that base class at the same time and check the other overriders. The related panels (FacePaintPanel, CameraBasePanel, OneBrandPeltaRelPanel) need the same substitution for `createTemplateObservable`, `buildSelectionFlow`, `loadSkuFor`, `loadPalettes`, and for the `Scheduler` built with `Schedulers.from` over the background executor. If they are left behind, the types will not line up wherever these methods feed each other, for example `onStyleChanged` chaining `buildPanelDataObservable().e(adapter.subscribePacks())`.

Edge cases are mostly about threads. `selectItemById` is wrapped and has the main-thread scheduler applied through `.R`. That is probably `subscribeOn`, so the selection runs on the UI thread, and the new name has to keep it there. `buildPanelDataObservable` queries on `YmkDatabase.queryScheduler` and then hops to the main thread before `resolveSelection` changes `pendingApply`. The deletion path saves on `queryScheduler` and then calls `resetIfSelected`. I need to keep these schedulers exactly where they are.

The main check is that everything compiles across all the panels. After that, a test should pin down behaviour. `onApplySetting(null)` should complete immediately. With a setting, `pendingApply` should be set and the call should return `subscribePacks()`. `buildPanelDataObservable` with no effect setting should run `setDefaultPending` and complete. `resolveSelection` should run on the main thread and set `pendingApply` as before. Deleting a pack should save off the main thread and call `resetIfSelected` once the packs are resubscribed.